The completed past shifts need their own list that shows them a page at a time, latest first, and fetches the next page when the user scrolls to the end. Today the only check on that paging is a use-case test inside the planning shifts test class, which otherwise covers card rules: payment totals and the action card each match alert produces. The paging should be tested where users meet it, on the list, with enough completed shifts to need a second page. The planning shifts test should then cover only the card rules, and its description should say so.

PlanningShiftsTest currently mixes two concerns. Most of its tests cover the rules behind the planning cards. For example, GetShiftActionsUseCase opens the shift page instead of the payment for an outstanding fee once no-show disputes are on. Alongside those, pastShiftsComeAPageAtATimeLatestFirst seeds four matches, calls GetDordeLiaUseCase with limit 2 for pages 1 and 2, and asserts several things. The first page holds "Client three" then "Client two", with the CreatingInvoice status and hasMorePages true. The second page holds a single Paid("€60.00") card, currentPage is 2 and hasMorePages is false. The class doc describes the whole class as "the planning tab's cards, read through the app's repository and use cases".

I am building a list screen for past shifts, backed by a view model. It loads waiting-for-payment shifts in one go and completed shifts in pages of PAGE_SIZE (20). It asks for lastPage + 1 when the list reaches its end and stops once hasMorePages is false. The paging is now behaviour of that screen, not just of the use case. It is better pinned by a test that drives the list: 25 completed matches, so one full page and then a partial one, scrolled to the end. A direct use-case test here would only duplicate part of that. I could keep both, but the use-case test would then sit in a class that is otherwise about card rules. It would also be a second place to update whenever the paging contract shifts.

So I am removing pastShiftsComeAPageAtATimeLatestFirst from this class. I am also rewriting the class doc to say what remains: the rules of the planning's cards, meaning payment totals and the action card each match alert gives. With that test gone, assertTrue, assertFalse, PlanningCardUIModel and GetDordeLiaUseCase are no longer used here, so those imports go too. PlanningCardStatus and CardAction probably stay in use in the remaining tests. I still need to check that the shared fixtures, match(...), repository and cardMapper, are still referenced by what is left, and drop any that become dead.

Removing the test also drops some specific assertions, and I do not want to lose them silently. They are the latest-first ordering across pages, CreatingInvoice mapping for a completed match still being invoiced, and a paid amount being formatted as "€60.00" on a past card. The new list test should at least pin the following. The first load shows 20 cards. Reaching the end fetches page 2 and appends the remaining 5 rather than replacing the list. No further request is made after hasMorePages turns false. If ordering and status mapping are not asserted elsewhere, the list test should check the first and last client names, or I should add a small mapper test for the statuses.

Edge cases for the list test deserve attention. The first load is forced even though hasMorePages starts false. A scroll that arrives while a page is still loading must not request the same page twice. The main looper has to be idled under Robolectric so the coroutine results reach the LiveData before I assert.